In the debt list fragment, the item-action handler takes its first argument under the name `projectAction`, yet the value is the debt row's action code. The misleading name invites confusion with project actions. Rename the parameter so it matches what callers pass. Keep the behaviour exactly as it is.

onItemAction in MyDebtsCandebtFragment sets needReload to true before any check. It then returns early for action codes 1 and 16, calls deleteDebt(investId) for 3, and otherwise goes on to the project_type check for the detail screen. The parameter is called projectAction even though this fragment handles debts. That is probably copied from a project-list screen, and it makes a reader wonder whether the codes come from a different field. Renaming it to debtAction is a pure rename inside the method: the three comparisons and the early returns keep the same values and order, and needReload stays set first.

Callers pass the argument by position, so no call site needs to change. I still need to check that nothing else in the method body uses the old name. The coupon fragment gets the same kind of clarity rename. No test should see any difference. At most, an existing test should confirm that action 3 still deletes and that 1 and 16 are still no-ops that set needReload.